The push unsubscribe path no longer builds. The API client, result and callback-adapter types it relies on have moved to new shapes, and the push client interface no longer declares this method. Logout unsubscription needs to compile again and behave exactly as before.

Today unsubscribeFromAuthenticatedPushAsync is marked override. It passes an untyped ApiClient.ResultCallback, handles errors with onFailure on an ApiResult<*>, and reads the PushBL from callback.delegate. All of that probably matches older signatures. ApiClient.ResultCallback now seems to take a type parameter, and ApiResult seems to carry an error type and a value type. The failure hook appears to be alsoF with an error argument, and CallbackAdapter seems to expose target rather than delegate. Because the interface probably dropped this method, the override modifier has to go too. I still need to check whether any caller reaches this method only through PushApiClient, because such a caller would now need the concrete type.

My plan is to adapt in place rather than restructure. I type the callback as Any? because the response body is never read. I keep the order as it is: log the error with describeApiError, then unregister, then release the semaphore. The cast of target to PushBL still throws inside the callback if the target is something else, and I keep the comment that says so. A test should check that unregister runs and the semaphore is released on both the success and the failure path, and that the release comes after the unregister.